The live recordings screen does not build: `LiveRecordView` declares its constructors with a nullable `Context`, and passing that on to `ConstraintLayout` is rejected. The view should compile and inflate normally, so the live recordings list works and can be covered by tests.

`LiveRecordView` has three secondary constructors. They take `Context?` and hand it straight to the `ConstraintLayout` super constructors, along with an optional `AttributeSet?` and, in one, a `defStyleAttr`. The `ConstraintLayout` constructors probably declare the context as non-null, so Kotlin refuses to pass a nullable value into them. I could add `context!!` at each super call, or collapse the constructors into one with `@JvmOverloads`. The first only moves the failure to run time. The second changes more than this build problem needs. The honest fix is to declare the parameter as a non-null `Context`, because layout inflation and programmatic construction always supply one. The attribute set stays nullable and `defStyleAttr` stays unchanged.

Any Kotlin caller that builds this view with a nullable context would then fail to compile, so I still need to look for such callers. The test should launch `LiveRecordActivity` with a `meeting_id` extra and check several things. View model 184 should receive that id. Pushed rows should render with the right visibility for expired items and for the arrow. Tapping a row and deleting a row should each send their positions. The empty state should show the text it is given.